The generated protobuf message classes in com.ralretia.game.pb, and their siblings in com.ralretia.store.pb, don't compile. They import and use protobuf nested types through binary `$` names such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and javac rejects those. The classes need to build cleanly against the protobuf library so the game and store code that depends on them can be compiled and run.

Right now this message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and uses those names in the return types of `getDescriptor` and `internalGetFieldAccessorTable` and in the parameter of `newBuilderForType`. Those are JVM binary names for nested classes. In Java source a nested type has to be written as Outer.Inner, so these imports don't resolve and the file fails to compile. The `$` names in our own classes, like `PBGame$PlayerAchievementUpdate$Builder`, are different. They are real top-level identifiers in this package, so I leave them alone.

The fix is to reference the protobuf nested types by their canonical dotted names. I'll import `Descriptors` itself and write `Descriptors.Descriptor`. `GeneratedMessage` is already imported, so `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent` work through it. I could import each nested type and use the bare simple names instead. Qualifying through the outer class keeps the signatures clear about where each type lives. The `Descriptor` and `FieldAccessorTable` nested imports I'm adding end up unused for now, which is harmless. The same edit applies to the sibling generated classes in com.ralretia.game.pb and com.ralretia.store.pb, and I need to check every remaining file that has a `$`-style protobuf import. The real test is that the whole package compiles. It's also worth a quick round-trip that builds, serializes and parses one message, to confirm the overrides still match their base-class signatures.